The local SQLite cache stores columns that the app never uses. For stores these are city, zipcode and published. For settings they are scope and scope_param. Attributes keep attribute_type, and addresses keep published plus the created and modified audit fields. Every sync copies and saves these values, and they make the schema and the cursor-mapping code harder to read and maintain. The cache should keep only the fields the app actually reads. Stores, settings, attributes and addresses should still save and load correctly with the columns they have left.

Right now the store persister writes and reads seventeen columns: id, name, address, city, zipcode, email, three phone tag/number pairs, ordering, published, lat, longi and map_areas. Both values() and the cursor-to-object mapping use hard-coded indexes into COLUMNS and the cursor. So each field's position matters in three places: the COLUMNS array, the "stores" CREATE TABLE string in CMSQLStorage, and the getX(n) calls. I want to drop city, zipcode and published from the cache. The same trimming also applies to settings, attributes and addresses.

Dropping a middle column from the store table means every later index moves down. With city and zipcode gone, email moves from position 5 to 3. Each phone field moves down by two. With published also gone, lat, longi and map_areas move down by three and end at 11, 12 and 13. If I miss one shift, the code would put a phone number into ordering, or read lat as a string column. Cursor getters may not always fail loudly on a type mismatch, so the damage could go unnoticed. I'll renumber the whole block in one pass. One option is switching to lookups by column name. That is a bigger change than I need, and the other persisters use the same positional style, so I'll stay consistent and fix the numbers carefully. The map_areas rule stays as it is: a null list is stored as "" because the map compares it with equals.

The CREATE TABLE strings in CMSQLStorage have to change in step. The "stores" definition must list exactly the fourteen columns in the new order. This matters because the query probably selects COLUMNS, and inserts use ContentValues keyed by those names. The schema change needs thought for existing installs. A device whose tables were built with the old definitions keeps the extra columns. That should be harmless, since we no longer write or select them. Still, I need to check whether the helper's version number or onUpgrade recreates tables, so that old data doesn't carry over in an odd shape. The model classes CMStore, CMSetting, CMAttribute and CMAddress may still declare the dropped fields. I need to look for remaining references, such as JSON parsing or UI code reading store.city or store.published, before deciding whether to delete those fields too.

Edge cases: a store with null map_areas must still come back as "". A store with null email or phone values should round-trip as null. Addresses now end at storeid, index 12, so nothing should read past that. Attributes lose attribute_type at index 1, so title through ordering each shift down by one.

A test should insert a fully populated store, read it back, and check every remaining field: name, address, email, each phone tag and number, ordering, lat, longi and map_areas. That catches any off-by-one in the renumbering. A second case should store a store with null map_areas and expect "". Similar round-trip tests for settings, attributes and addresses would confirm their shortened mappings.